On the trade buy/sell order page, text in the entry fields does not show in full. The stock code and price fields can clip their line of text top or bottom. The quantity field's hint, which tells the user the largest quantity they can buy ("最大可买…"), can be cut off at the side. The user needs to read the code, the price and the buy limit before placing an order, so all three should show whole. A test should hold this in place, since the order page has no other check on how its fields are drawn.

The quantity hint's text size comes from AppContext.fitTextSize. It starts at 16sp and steps down by 1, to no less than 10, until the text's measured width is no more than view.getWidth(). That is the view's full width, and the text is drawn inside the padding. So a hint can pass the check and still overflow its drawable area by the padding. The fix is to compare against the width less getPaddingLeft() and getPaddingRight(). I prefer this to having callers pass a reduced width, because every user of fitTextSize has the same problem. The edge cases stay sane. A view not yet laid out still gets 10. Padding wider than the view gives a negative target, and the loop also ends at 10. I will update the method's comment to mention the padding. The code and price fields clip vertically. The cause is probably in their layout heights or padding, and that still needs a look at the order page's layout before I settle it.

The test should measure what is actually drawn. Robolectric's default graphics give made-up text metrics, so I will run it under GraphicsMode NATIVE. For the code and price fields, I will check that the height of field.getLayout() is no more than the field's height minus its extended top and bottom padding. For the quantity field, I will check that the hint starts with "最大可买". I will also check that its paint's measureText of the hint is no more than the width minus the compound left and right padding. Compound padding is used because it is the real text area, and it matches plain padding when the field has no drawables.

I will open the page for login 2151 with 600519, as the other tests in the class do. I will also extend the class's doc comment to say that the fields' texts and the quantity hint show whole.